When the dialogue tuning screen is rebuilt by Android, for example after a rotation, the 触发反馈 (trigger feedback) page and the interview page come back without the role, the avatar house and the event type they were opened with. They then crash instead of listing the role's lines. A rebuilt page should show exactly what it showed before: the role's lines for its event type on the trigger feedback page and the role's answers on the interview page. This matters because rotating the device should not crash the screen or lose its content.

Right now the three-argument constructor of Fragment_Trigger_Feedback stores addRole, avatarHouse and eventType only in fields. When Android recreates the fragment it calls the no-argument constructor, so those fields come back unset. addRole and avatarHouse are null, and eventType is passed on as it is. The click branch that logs addRole.getAvatarRoleId() and hands avatarHouse to baseIntent_carryData dereferences both directly, so a rebuilt fragment cannot work. Fragment_Guard_Listen and Fragment_Interview_Response have the same constructor pattern and the same fault.

The fix is to keep the values somewhere the framework restores. In each of the three fragments the constructor will put addRole and avatarHouse into a Bundle as parcelables and eventType as an int, then call setArguments. initView will read the three values back from getArguments() before anything else uses them. The fields stay where they are, so the rest of each class keeps using them unchanged. This assumes Entity_AddRole and Entity_AvatarHouse are Parcelable, which still needs a check. In Fragment_Interview_Response, eventType is an Integer field, and it gets filled by boxing the int from the bundle. Fragment_Guard_Listen already has a newInstance factory; it probably calls the constructor, so it inherits the fix. I also have to update the doc comments and the comment in the click branch, which currently say the values live only in fields or that they depend on newInstance.

A test should build Act_DialogueTuning with a role in INTENT_MODEL, seed a template and a line for event types 70 and 60, and recreate the activity. It should then check that the rebuilt trigger feedback page shows the 70 line and the interview page shows the 60 answer.